Tests that sign in as a returning customer now meet the store's in-app ad over Home, but whether the ad comes up depends on test order: an earlier test in the same JVM leaves the app believing the ad was already seen. Each test should start like a fresh process. Separately, several test classes each keep their own copy of code that reads the texts in a dialog, and these should share one helper.

AppLauncher.forgetScreens already clears what earlier tests leave in static state: the back stack, pending started activities, the SharedObservable instances, the API clients, Room and shared preferences. It does not reset the ad-viewed flag in Utility. Once any test closes the in-app ad, later tests in the same JVM probably skip it, so signedInHome would behave differently depending on run order. I'll call Utility.setIsAdViewed(false) in forgetScreens and extend its javadoc, since a new process has shown no ad. I'd rather reset it there than in each test, because forgetScreens is already the one place where per-run static state is dropped. Whether Utility holds other per-run flags still needs a look.

visibleTexts currently takes only an Activity and walks its decor view. PartySubscriptionJobsTest, SignInJobsTest and StoreProfileJobsTest each carry their own recursive collector for dialog windows. Those copies differ slightly: one in SignInJobsTest keeps empty texts, while the shared collector probably skips them, which is fine for contains-checks. I'll add an overload that takes a View root and make the Activity version delegate to it. Then those tests can pass a dialog's decor view, or use a shared dialogShows helper, and drop their local copies and the imports those copies needed. A test should check that signedInHome reaches Home whether or not an earlier test already closed the ad.